The formula criterion classes still use placeholder type names for their parameters and target-resolution helper (TextElement4, ConditionEvaluator2). These names say nothing about what the types are. GuildLevelCriterion should use the same meaningful names as the rest of the criterion code, so readers can follow it without guessing.

GuildLevelCriterion takes its conditions as an ArrayList<TextElement4>. In getTargetLevel it resolves the target through ConditionEvaluator2.resolveTarget and throws a FormulaException when the result is not a GuildTarget. The numbered names hide what they stand for: the list holds formula elements, and the helper resolves criterion arguments. The sibling criteria are moving to FormulaElement and CriterionArguments in the same pass, alongside FormulaValue and CharacterBase. So this class has to follow, or it won't compile against the renamed types.

This is a pure rename. Behaviour must not change. The argument order passed to resolveTarget (caster, target, content, evaluationContext) stays as it is, and so do the GuildTarget check and the error message. I won't touch RespawnPointCommand's different argument order here, though it probably deserves a look later. The existing criterion tests should pass unchanged. One check worth pinning down is that a non-guild target still throws FormulaException.